The ticket Event model reads and writes its courtesyCallResult field in the raw JSON through kotson helpers whose names are meaningless (c_2.k, e_2.a), so nobody can tell what they do. The accessors should use the library's real, readable entry points, with unchanged behaviour.

Right now getCourtesyCallResult returns null when rawJson is null. Otherwise it hands rawJson.get("courtesyCallResult") to c_2.k and returns an Integer. setCourtesyCallResult passes the JsonObject, the key and the value to e_2.a. From how they are called, these are probably kotson's nullable-int getter on a JsonElement and its set-on-object extension. The names hide that, and the same opaque style shows up elsewhere, such as the Gson builder and the Kotlin stdlib calls. I want to switch to ElementKt.getNullInt and MutableKt.set, the facade classes the Kotlin extensions compile to. This keeps the exact semantics while making the intent obvious, which a hand-written Gson rewrite would not guarantee.

Edge cases to keep: the null-rawJson guard on the getter, a missing key or JSON null giving null, and setting a null value. Before I settle on this I need to check that getNullInt and set on a JsonObject really match the old helpers. Tests should cover a round-trip of a set integer, the null case and the no-rawJson case.